When one setup step of the planet view's 3D model viewer fails (the GL view, touch controller, collision controller or camera controller), setup still goes on to the later steps. Those steps depend on objects the failed step should have made, so one real error is followed by more confusing failures. Setup should stop at the first failure, and the original error should still be printed.

Right now initModelViewer creates a Scene and then runs each step in its own try/catch. The steps are the GLView, the TouchController, the CollisionController and the CameraController. Each catch only calls printStackTrace and lets execution fall through to the next step. The later steps use what the earlier ones produced. For example, touchController.addListener(scene) and touchController.addListener(cameraController) assume the touch controller exists. So if an early step fails, the later steps probably throw again on null or half-built objects, and the first stack trace gets buried. The comment at the top even admits this and calls it intended behaviour.

I'll keep the per-step try blocks so each failure is still printed where it happens, and I'll return from the method after printing. One big try would also stop at the first failure, but it would change the structure more. The comment needs rewriting so it describes stopping at the first failure. Whatever comes after the camera step, such as the loading handled off-thread through the handler, will also be skipped on failure. That seems right, but it is worth checking. A test should force one step to throw and confirm that no later step runs.